The chunked input stream casts the result of its data supplier to a nullable byte array every time it fetches the next chunk, which produces compiler warnings. The redundant casts should go so the code builds cleanly and reads clearly, with chunk fetching unchanged.

In both the single-byte read path and the bulk read path, once currentChunkOffset reaches currentChunkLength, the stream calls dataSupplier.invoke(), casts the result with "as ByteArray?", and throws IOException if it is null. The cast suggests the supplier's declared return type is already ByteArray?, probably via the constructor's function type. If so, the cast is a no-op the compiler flags as useless. Dropping it leaves the elvis operator applied straight to the invoke result, so null still throws IOException and a non-null array still becomes the new currentChunk.

I still need to check the dataSupplier parameter's declared type. If it is anything broader than returning ByteArray?, removing the cast would fail to compile rather than change behaviour. Tests should pin down that reads cross chunk boundaries correctly and that a null from the supplier still surfaces as IOException on both read paths.